Helpers such as ViewUtils.applyWindowInsetsPadding and TextUtils2.getFormattedString are still reached through utility-object calls that take the target view or context as the first argument. That reads awkwardly in Kotlin. Callers should use these helpers as natural receiver-style calls on the view or context, with the same behaviour as before.

In PasscodeActivity, onCreate takes window.decorView as root and hands it to ViewUtils.applyWindowInsetsPadding(root). Elsewhere the same pattern shows up: SectionsAdapter calls ViewUtils.adjustDimensionRatio, and SettingsAdapter calls ViewUtils.setAccessibilityLabel and TextUtils2.getFormattedString. The helpers now exist as top-level declarations in app.api.model. I import applyWindowInsetsPadding directly and call root.applyWindowInsetsPadding(). Keeping the ViewUtils wrapper and adding an alias would leave two ways to make the same call. Here I only swap the import and the call site. Passing the decor view, the layout call before it, and the PASSCODE_FLOW intent handling after it all stay as they are.

Other callers of ViewUtils or TextUtils2 may remain across the project. They need a look before either object can go away. The old import also has to be dropped so nothing refers to a missing symbol. For tests, the decor view should get the same padding from window insets as it did before.